PayActivity no longer builds against the base library. RxBus and ToastUtils2 now live in the com.fensator.base.util package, not com.fensator.base.utils. RxBus exposes its singleton through getInstance() rather than getDefault(). The SpanUtils helper that appends scaled text is now called appendScaled. The pay screen needs to compile again without any change in behaviour. The price must still show the integer part at double size and the decimals and "元" at normal size, and any PayFinishBus event must still close the screen. Other screens are being moved onto the same API at the same time.

PayActivity imports RxBus and ToastUtils2 from com.fensator.base.utils and subscribes to PayFinishBus through RxBus.getDefault(). It builds the price with SpanUtils.append in two places. In both, the price string is split on "." and the first part is appended at 2f. Then "." plus the second part and "元" are appended at 1f. The base library has reorganised its helpers, so all of these references need to follow it. Other screens are already moving the same way: MainActivity, DiscussView and OfflineDownloadFragment all import com.fensator.base.util.RxBus and call RxBus.getInstance(). SpanUtils stays in com.fensator.base.utils, so its import does not change. Only the method name moves to appendScaled.

I keep the edit mechanical and do not touch logic nearby. It is tempting to fix the fragile split as well, but that would mix a behaviour change into a rename. The first price block relies on get(1) throwing when there is no "." so its catch can show the raw price. The total_amount block has no catch at all. I leave both of those as they are. The subscription keeps observeOn(AndroidSchedulers.mainThread()) and keeps adding to disposableList, so its lifecycle handling does not change.

Some things still need checking. If PayActivity calls any ToastUtils2 method, it may need the same rename to show that OfflineDownloadFragment gets; I have to look through the file for calls. I also need to confirm that appendScaled takes the same builder, text and scale arguments in the same order as the old append. Otherwise the 2f and 1f scaling would land on the wrong text. Any other PayFinishBus senders in the project must post through the same getInstance() singleton, or the screen would never get the event.

For verification, the first goal is that the module compiles. After that, a UI or instrumentation test should check a few things. A price like "199.00" should produce a three-span text, with "199" at relative size 2f and ".00" and "元" at 1f. A price with no "." should fall back to the raw string in the first branch. Posting a PayFinishBus on the shared RxBus should call onPayFinish and finish the activity.